The crash listener for section page items uses generic, type-derived names like `sectionpage` and `stringbuilder`. These make the code harder to read and maintain. The names should say what each value is, matching the readability cleanup of the other section page helpers. Behaviour and crash report output must stay exactly the same.

Right now `SectionPageItemsCrashListener` takes its page as `sectionpage` and assigns it to the field `page`. `getDescription` builds its text in a local called `stringbuilder`. It appends the super description, the JSON of `page.items`, the item count and the `page.itemViews` count. The names only echo the types, so a reader learns nothing from them. I'll rename the constructor parameter to `page` and assign it with `this.page = page`, the same way the sibling observers and visibility helpers are being cleaned up. The builder becomes `description`, because that is what it produces. I'm not restructuring anything, such as collapsing the appends into one chain. This is a pure rename pass and should stay easy to verify.

Every separator, label string and append stays in the same order, so the report text is unchanged. No behaviour changes, so there's nothing new for a test to check. At most, an existing check on the description output should still pass byte for byte. The one risk is the shadowing in the constructor: writing `page = page` without `this.` would leave the final field unassigned and fail to compile. I need to get that assignment right.